The animation and rendering code calls list helpers through a local `collections` package and other unclear helper classes instead of Kotlin's standard `kotlin.collections.CollectionsKt`. The code should use the standard library consistently, so the project builds against it and the list operations are easy to read.

In AnimationTask, when an animation finishes, the next history is built through a local `collections.CollectionsKt`. With restore set, it drops the last two entries: the undone move and the entry that reverses it. Otherwise it replaces the last entry with a Triple of axis, amount and true. That class takes the count first in `dropLast(2, owner.history)`. The standard `kotlin.collections.CollectionsKt.dropLast` takes the list first and the count second. So switching the import alone is not enough; both `dropLast` calls have to swap their arguments, or they will not compile.

The same move is happening elsewhere. The empty history in Animator becomes `CollectionsKt.emptyList()`. The last-index lookup in CubeRenderer becomes `getLastIndex`, and the list construction in other files becomes `listOf`. The behaviour should stay exactly the same. A test should pin down that restore leaves the history two entries shorter. It should also check that a normal completion keeps the same length and ends with a Triple whose third element is true.